Whenever the driver's main activity is recreated, for example after a configuration change, the screen on/off receiver it registered is never unregistered. Old receivers pile up and keep references to destroyed activities. After recreation, exactly one screen-state receiver should remain registered.

In DriverMainActivity, onCreate builds a ScreenStateReceiver in a local variable and registers it for screen off, screen on and user present. onDestroy only unregisters notificationReceiver, and nothing else keeps a reference to the screen receiver. So each recreation adds another registration that points at a destroyed activity. Keeping the receiver in a field, the way the other receivers are kept, gives onDestroy something to pass to unregisterReceiver. That is simpler than registering on the application context, which would change the receiver's lifetime. It is also simpler than moving registration into onStart and onStop, which would change when screen events arrive.

In StartTest, after the existing start assertions, I recreate the activity through the driver's ActivityController. Then I count the app's registered receivers whose class is ScreenStateReceiver and assert there is exactly one. That count catches the leak because, without the fix, the old activity's receiver would still be listed alongside the new one.